Every presenter that talks to the backend picks its API by passing a bare literal 2 to NetworkingManager.getMainApi. Nothing at the call site says what that 2 means, so readers cannot tell which backend a request goes to. Changing it means hunting down every copy, and any one copy can drift. Callers such as the place-users presenter, the add-place screen, location sharing, the map and battery alerts should name the endpoint they use, with one shared definition. Every request must still go to the same backend it reaches now.

In this presenter, createInOut, editInOut and the delete-place method each build a Retrofit call through NetworkingManager.getMainApi(mContext, 2) and then enqueue it with their own callbacks. The 2 is a network-type selector. I don't know from here what the other values mean, and it is written inline at every call. The same literal appears in several other presenters, some in Kotlin and one, MapPresenter, in Java. So the problem is readability and having one place to keep the value, not wrong behaviour today.

I'll add a named constant, NETWORK_TYPE_ENDPOINT, on a shared DefaultConstants object and swap the literal for it at each call site, with the import added in each file. One could instead add a no-argument overload of getMainApi, or rely on a default parameter. But NetworkingManager is called from Java as well, and other selector values probably exist and still need a look, so keeping the explicit argument is the smaller step. It also leaves the signature alone. The constant must hold exactly 2 and be reachable from Java as a plain static field, probably via const val, so MapPresenter can refer to it the same way.

Nothing else in these methods changes: the argument order quirks for deletePlace and getInOuts, the error messages and the callbacks all stay as they are. I'll also search the rest of the project for remaining getMainApi(…, 2) calls so none are missed. A useful test asserts that DefaultConstants.NETWORK_TYPE_ENDPOINT equals 2. Where presenters can be run against a mocked NetworkingManager, a test should check that each one still requests that same network type.